When a tool is picked from the menu's shortcut picker, the shortcut request broadcast should already name the tool's screen, its title and its icon at the moment it is sent. Whatever answers the request afterwards must not be what makes it complete or readable.

Today the test in ToolScreensTest clicks the tool in the picker, idles the main looper with ShadowLooper.idleMainLooper(), and only then takes the last intent from the application's broadcast list. The other changes in this work probably make something, which the comment calls the abacus ad, answer the shortcut request on the main looper. Once that happens, idling would let the answer run first. The last broadcast could then be the reply rather than the request, or the request might be judged only after it has been handled. Neither proves what the menu actually sends.

So I drop the idle and read the broadcast list right after clickOnItem. That pins the check to the request as sent. I keep the rest of the loop unchanged: it still finds each tool's index in the picker items and takes the final sent intent. The test should confirm that the target screen, the title and the icon are all present on that first intent, for every tool. I still need to check that the menu sends the broadcast synchronously inside the click handler. If it posts the broadcast to the looper instead, the list would be empty or stale when the test reads it.